In HelpRequestHandler.send, the parameter names are misleading. The second string is called "token" and the third "status", but the third is what the request handler is built from, probably the target URL. The local handler is named "callback2". The names should say what each value is, so readers and maintainers aren't misled.

Right now send takes (client, token, status, dto, keyJce). It builds an anonymous EncryptedRequestHandler from "status", stores it in "callback2", and then calls handle(client, dto, token, keyJce). The value named "status" isn't an HTTP status at all, since the real status code reaches onStatusCode as an int. It's what the EncryptedRequestHandler constructor is built from, which is probably a URL. "token" is presumably the session token. I'll rename them to sessionToken and url, and rename callback2 to handler. The call order stays exactly the same.

This is a pure rename of two parameters and a local. Java parameter names aren't part of the override signature, so ServiceRequester callers and the interface declaration are unaffected. The interface may still use the old names, and it's probably worth aligning it separately. Behavior doesn't change, so existing tests around send should still pass without edits. The important check is that sessionToken still lands in the token slot of handle and url still goes to the constructor.